The settings list adapter stores its owning fragment as the base Quran fragment type, even though its constructor only ever receives a QuranFragment. Other helpers are moving to the concrete fragment types, so the adapter's declared owner should match what it is actually given and compile cleanly against them.

SettingsAdapter's constructor takes a QuranFragment. The owner field, and the local that getView copies it into, are declared as BaseQuranFragment, so everything getView calls on the owner goes through the base type. Sibling classes such as TagClickListener are being retyped to QuranFragment at the same time, and some base-class members are being renamed or moved. Keeping the base type here probably leaves getView pointing at members it cannot reach any more, or at the wrong level of the hierarchy.

The fix is to declare both the field and the getView local as QuranFragment. I don't want casts inside getView, because the constructor already guarantees the concrete type. Row inflation and the per-bind listener setup stay exactly as they are. I still need to check that every member getView uses, such as activityRef(), resolves on QuranFragment. A compile check, plus opening the settings list once, should confirm the rows still bind.